The camera screen's view setup is full of explicit casts on every `findViewById` call: `(ImageButton)`, `(TextView)`, `(ProgressBar)`, `(VerticalSeekBar)`, `(TabLayout)`, `(RelativeLayout)`, `(LinearLayout)`, `(SwitchGLSurfaceView)`. The lookup can already infer the target type, so the casts are redundant noise that lint flags and that makes the setup code harder to read. The app-wall button wiring also takes a needless detour through a shared local variable. The activity should be tidied so view lookups are clean and direct, with no change in behavior.

In `CameraActivity`, the `onCreate` path, `initCamera`, and the big view-initialization block all fetch views with `findViewById` and cast each result by hand. This covers the app-wall count text, the `SwitchGLSurfaceView`, the row of `ImageButton`s (switch camera, filter, album, app wall, shutter, delay, vignette, lens blur, random filter, rate), the progress bar, the vertical seek bar, and the filter `TabLayout`. It also covers the `RelativeLayout`s and the `LinearLayout` for lens blur, plus the high/low text views. None of these casts does anything the compiler can't do itself. The generic `findViewById` infers its return type from the assignment target, so each cast is pure redundancy and draws a lint warning.

The approach is to drop the casts and let inference work. Every target here is a typed field or local: `appWallCountText`, `takingPicBar`, `progressSeekBar`, `delayButton`, `filterTabList`, `lensBlurLayout`, and so on. The inferred type is exactly the type the casts named. That means runtime behavior is unchanged. If a layout ever held a different view class under one of these ids, the implicit cast would still throw `ClassCastException` at the same place.

The reused local `bt` needs some care. It is declared as `ImageButton` and reassigned several times. Each reassignment, like `bt = findViewById(R.id.btn_camera_filter)`, infers `ImageButton` from the variable's declared type, so removing the cast still compiles. The `final RelativeLayout bottomLayout` local, which is captured by the `post` runnable, likewise keeps its declared type.

One spot is more than a cast. The app-wall button is currently assigned to the `appWallButton` field, then copied into `bt`, and the listener is set through `bt`. That indirection serves no purpose. I'll call `appWallButton.setOnClickListener(this)` directly, which attaches the same listener to the same view. The shutter lookup after it still reassigns `bt`, so nothing downstream depends on `bt` having held the app-wall button.

I'm deliberately leaving some things alone. `bottomCover` and `topCover` are already assigned without casts. The comments, the 25-tab loop, the lens blur alpha setup, and the `AdManager`/`AppWall` calls stay as they are. This change is type cleanup only, so I won't touch listener logic or visibility rules, such as hiding the switch button when `getCameraCount()` is not greater than 1. A view-binding migration would be a bigger change than this cleanup warrants. The generic `findViewById` requires a reasonably recent compile SDK/AppCompat, and the project probably already meets that since other files may already use the pattern. That is worth confirming by building.

Since behavior shouldn't change, I'll check this with a compile plus a smoke run of the camera screen. Every button, especially the app-wall button, should still route clicks to `onClick`. The switch-camera button should still be hidden on single-camera devices. The filter tabs, lens blur toggles, and countdown text should behave as before. A UI test that launches the activity and clicks the app-wall and shutter buttons would pin the listener wiring.